The Robolectric start harness can tap keys, menu items, preferences and dialog buttons, drag sliders and go back, but it cannot enter text. Screens that need typed input cannot be driven from -Dkeys at all. I want a "type=TEXT" key that puts TEXT into the input field, with the field and result line printed afterwards like for any other key.

Today each -Dkeys token is handled in turn. Plain labels go through find, which walks the view tree for the first shown view of the requested class whose text equals the label, and then click it. Nothing writes into an input field. Another problem is that an EditText is a TextView, so a label search can land on the input field whenever its content happens to equal the label. Once typing lets the field hold arbitrary text, a tap on "1" could hit the field instead of the key. So in find I will only compare text when the view is not an EditText. A null text still matches any view of the type, which is how I locate the field.

For "type=" I take everything after the prefix and append it to the first shown EditText under the activity window's decor view. I append instead of replacing so that typing behaves like keystrokes added to what is already there, and so it mixes with key taps. If no EditText is visible, find probably returns null and the step fails. A field that lives only in a dialog's own window probably needs a separate look. The class comment should document the new key. A test should check that "type=12" shows 12 in the printed field, and that a later label tap still reaches the key and not the field.